The coroutine and lambda bodies return and pass the unit value through an opaque holder, `xtb.a`, when they mean Kotlin's `Unit`. This makes them harder to read and ties them to that holder. The wanted outcome is that they say `Unit` directly, with no change in behaviour.

In CancellableRenderJob, `invoke` builds a fresh instance through `n` and starts it by calling `p(xtb.a)`. The resume method also returns `xtb.a` on its finishing paths: after the block that cancels the render and rethrows on failure completes normally, and after the call that was not suspended. In every one of these places the value is the unit result. Spelling it through `xtb` hides that. Since `Unit` is a singleton, returning it directly keeps identity checks working. The `=== suspended` check against COROUTINE_SUSPENDED is untouched. I reference `Unit` directly and do not add another local alias like the `val unit` in StatusPoller, because a one-word name needs no alias.

The same pattern runs through many classes. In Kotlin files it is plain `Unit`. In Java files it becomes `Unit.INSTANCE` and needs an `import kotlin.Unit`, which some of those files do not have yet. DispatchFunction8 uses `xtb.INSTANCE` rather than `xtb.a`, so I have to catch both spellings. Afterwards I need to search the project for any remaining references to `xtb` before deciding whether the holder can go. A test should check that `invoke` still returns `Unit` when the job completes without suspending, and that it still returns the suspended marker when the job suspends.